When a parent logs in with "remember me" unchecked, the app still saves their password on the device. The password should be kept only when remember me is checked. The login test should prove this, and show the fields still prefill when remember me is on.

In LoginActivity, a successful login puts both "usernamekey" and "passwordkey" into the editor without any condition, so the password is stored whether or not the checkbox is ticked. The remember-me choice is held in mFlagLogin, so that is the flag to branch on. When it is set, I store the password as before. When it is not, I remove "passwordkey" instead of just skipping the write, so that a password saved by an earlier remembered login does not linger. The username is still saved either way.

The existing test only covers the checked case. I am widening it so it first logs in through one login screen with the checkbox cleared, as "ravi" / "ravi123". It then asserts that prefs() has no "passwordkey". After that it runs the existing remembered flow on a fresh screen, which checks that the fields fill in next time. That needs an assertFalse import, and the test gets a name that covers both halves.